Several places in the upload code compare spinner selection positions against a bare -1 to mean "nothing selected." The meaning is hidden and only explained in comments. The checks should state the "no selection" case plainly, with the same behavior, so readers don't need the comments.

In LoadAccountsTask.onPreExecute I read the upload view's selected position into pageIndex and fall back to 0 when it is a first load or the position is -1. A comment is there to explain what -1 means and that this case and a first load both start at index 0. The same literal shows up in UploadFragment.validateForm's privacy check and in the reflective calls inside NoDefaultSpinner. Android already has a named constant for this, AdapterView.INVALID_POSITION, which is -1. Using it keeps the behavior identical and lets the code speak for itself. A private constant of our own would just duplicate the framework's value.

In this file I need to import android.widget.AdapterView and reword the comment. I'll apply the same swap in the other spots and give the reflection Method variables in NoDefaultSpinner clearer names. getSelectedPosition probably passes through the spinner's position, which is worth confirming. No new test is needed. Any existing test that "no selection" starts at page 0 should still pass unchanged.